Once a user ticks pictures in the picker, the grid is the only thing they see. There is no larger view of what they chose, and no way to drop one picture from that view before sending. What is wanted: chosen pictures show large over the grid until they are sent or removed. A remove action in the toolbar drops the picture currently shown, and when nothing is left chosen, the grid shows again.

Today PickPicActivity builds a Picker with config.maxCount, publishes it through PickPicProvider.selectionHolder, and wires the toolbar. Only the send item is handled: if the selection has at least config.minCount entries, it returns the list and finishes. onStart builds a fresh Gallery for the all-folder label each time and passes it to PictureFragment.loadGallery. Nothing shows the chosen pictures apart from the grid.

I'll build a Preview around the R.id.preview_pager view, the supportFragmentManager and the picker in onCreate, after the picker exists. Preview probably watches the picker and shows or hides the pager to match. For remove, the obvious route is to toggle the current pager item's uri off through picker.toggleSelection, which also needs a Gallery. Instead of building a new one each time, I'll keep a single lazy gallery. onStart reuses it too, so both places share the same instance. It has to be lazy because getString is not usable before the activity is set up. I'll look up the uri with selection.getOrNull(preview.pager.currentItem), so a stale index does nothing instead of throwing. onDestroy disposes the preview before clearing the holder, so it stops listening to the picker. The layout needs a preview_pager, and the menu needs a pickpic_menu_remove item.

The test should click a grid item and check that the pager is VISIBLE. It then triggers remove, idles the main looper, and checks that the pager is GONE. Finally it picks again and sends, to confirm the result still comes back.